Episodes downloaded from a video's detail page never leave the download queue once they finish, so they keep holding queue slots and block waiting downloads. Finished on-demand tasks should drop out of the queue automatically, and the saved queue should reflect that.

The download service polls each entry in XGApplication.downTaskPositionList. It calls P2Pdoxcheck on the URL and posts a DownLoadingEven with the check result and the sizes, but it never removes a finished task. Tasks from the offline list are probably taken out by NewDownFragment's own polling. Tasks started by video (detail page episodes) don't go through that path, so they stay queued forever. This matters more now that the detail page only starts a download when the queue is below downLoadingMax.

In the loop, when checSize is 1 and the entry is not in XGUtil.loadList() (the offline list's own tasks), I'll remove it from the queue and persist with saveDownList. Skipping offline-list tasks leaves their removal to the fragment, so the two removal paths don't overlap. I still need to check that removing while iterating is done safely, depending on how the loop walks the list. A test should add a by-video task, bind the service, and wait until the queue is empty. The existing episode test should bind the service only after starting all episodes.